The message-center request chain casts to `g.a.h_2`, adapts with `f.k.b.a.b`, and calls `.f(...)` and `.a(...)`. Nobody can tell from those names that this is an RxJava Observable chain. It should read as ordinary RxJava/OkRx code, matching the other network calls being cleaned up, so the code stays maintainable.

The message-center list request in UserMessageManager builds a PostRequest with the "time" parameter and a JsonConvert for a list of UserMsgDataBean. It adapts the request with `f.k.b.a.b`, casts the result to `g.a.h_2`, then calls `.f(RxUtils.apply())` and `.a(new HttpDataObserver...)`. What those names stand for is unclear from this file alone. The related call sites in LoginRealFragment, PkResultApi, SpokenRepository and UserModifyPasswordAct are moving to `io.reactivex.Observable`, `com.lzy.okrx2.adapter.ObservableBody`, `compose` and `subscribe`. So `h_2` is probably Observable, `b` is probably the ObservableBody adapter, and `f` and `a` are probably compose and subscribe.

I'm renaming only. The URL choice, the params, the converter and the observer body all stay as they are. I'm using fully qualified names here rather than adding imports, because this hunk has no import section to touch. Any remaining `g.a` references elsewhere in the file still need a look. A compile check, plus a quick run confirming that onStart and the data callbacks still fire, should be enough to verify it.